The test that opens the app from its launcher screen builds the launcher intent to WelcomeActivity itself and then polls the main looper until the splash starts the next screen. WelcomeTest and PushTest each carry their own copy of that block, with different idle steps. I want one shared way to start the app and get past the splash, so the tests stay in step and the Start test stays short.

Today `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at WelcomeActivity and calls `launch`. Inside `waitFor`, it idles the main looper by 100 ms per poll until `shadowOf(welcome).peekNextStartedActivity()` is non-null, then hands the activity to `follow`. WelcomeTest repeats this with an optional "flag" extra and 50 ms steps, and PushTest has a lambda version. Three copies that each drive the clock their own way is fragile. I'll add a static helper to AppTestBase that takes an optional flag, launches WelcomeActivity, waits for the splash and returns it. Start then becomes `follow(startApp(null))`, and the intent, Callable, ShadowLooper and RuntimeEnvironment imports go. The helper's callable does not idle the looper itself, so I need to check that `waitFor` advances the main looper between polls. If it does not, the splash handler never fires.

WelcomeActivity also moves `findViewById()` to after the Handler is created. That is probably because something in it uses `handler`, which would be null at the earlier point. Tests should pin down that WelcomeTest's "splash lasts 2 s" check still holds through the helper, that the "flag" extra still reaches the activity, and that Start still lands on the login or main screen.